The v5 `SignUpFormRow` model and its sibling network data classes name their JSON keys through an unclear annotation, `c_2`, imported from `b6` (some siblings import `c_2` from `l6`). Field mappings should use Gson's standard serialized-name annotation. That makes the key mapping readable and keeps the model tied to the serializer the SDK actually uses.

Right now `SignUpFormRow` maps `argumentName`, `maxLength`, `localizedName` and `localizedPlaceholder` to `argument_name`, `maxlength`, `l_name` and `l_placeholder` through `@c_2` from `b6`. The other fields carry no annotation, so they use their property names. It is unclear what `c_2` really is. Some sibling models import it from `l6` instead of `b6`, so there is no single obvious definition to keep. Changing the annotations to Gson's `SerializedName` makes the intent explicit and puts every model on one import. Keeping `c_2` and only documenting it would leave the split between `b6` and `l6` in place.

The key strings must stay exactly as they are. Where a sibling uses `alternate`, as `Led` does, that argument must carry over too. I also need to find every other file that still imports `c_2` and make sure Gson is a dependency. A test should deserialize sample JSON into `SignUpFormRow`, including null `maxlength` and `l_name`, and check the round trip.